The preset-saving callbacks decide duplicates and preserved names through source checks with opaque names like `d.b.i` and `d.b.d`. They build list items from an equally unclear class `c.a.c.a`. No one reading the code can tell which music service each check means. The checks should read by service, such as Douban or Pandora, and the list item type should have a meaningful name. Behaviour should stay exactly as it is today.

Today this callback loops over the preset items and treats a slot as a conflict when its source passes `d.b.i`. A match in the target slot itself (`fragment.presetName` equal to the item's `a`) is still allowed. It then builds a new `c.a.c.a` item and reads the old name, url and source from the slot at `index`. If the old source passes `d.b.i` or `d.b.d`, the item gets an empty string; otherwise it keeps the old name. The logic is fine, but the names hide what they test. The existing comment has to say "d.b.i nor d.b.d", which tells the reader nothing.

I am renaming in place rather than wrapping the old helpers, so there is one clear name per check. That means every caller moves together: the sibling preset callbacks use `b.i`, `b.d`, `b.j`, `b.f`, `b.e`, `b.c` and the `d.a.c` constant, and all of them switch at once. I am leaving the item's fields `a`, `c`, `e` and the setter `a(...)` alone, along with `b.b` and `d.d`.

A test should pin down that Douban and Pandora sources still produce an empty previous name. Any other source should keep the old name, and the duplicate-slot refusal should behave as before.